The payment method dialog crashes when it opens with no payment method preselected. In that case the selected method id is null, and building the list fails. The dialog should open normally with no row marked as selected, so users can still pick a method by tapping.

Right now DialogFragmentPayment passes Integer.parseInt(mSysPaymentMethodId) straight into the PayMethodAdapter constructor. When no method has been chosen yet, mSysPaymentMethodId is null. parseInt then throws NumberFormatException, and the dialog never shows. Null is a legitimate state here, not bad input, so it should map to a "nothing selected" value rather than crash. I'll pass -1 for null. That probably matches no real method id, so the adapter should highlight nothing, though I still want to check how PayMethodAdapter compares ids to be sure -1 never matches a row.

I'm deliberately not catching NumberFormatException broadly. Non-numeric text would still mean a real bug upstream, and I'd rather it keep failing loudly. An empty string is not null, so it still throws; I'll leave that as is. I'll also update the comment to describe the null case. A test should open the dialog with a null id and confirm it opens with no selection, then open it with a numeric id and confirm that row is still selected.